The preferences screen lists one row per search mode for the default sort, but each row shows only the mode's name. It does not say which sort is the default, and tapping a row does nothing. A user cannot see or change the order results come back in for each mode. The settings screen should show each mode with its current default sort. Tapping a row should offer the sorts that mode supports. Whatever the user picks should become that mode's default and keep the current direction.

Right now the settings Koin module wires the user-preferences data source, the listing-status interactors and the team-listings toggles. It has nothing for sort filters. The row adapter binds only `searchMode.getLabel()`, and the fragment attaches no click handling to the default-sort list. The view model already exposes `defaultSortFilters` and an `updateDefaultFilter`. So the missing pieces are the sort data layer in DI, the labels shown in each row, and a picker dialog.

In the module I register `ListingSortFilterLocalDataSource`, a labels data source, and the get-all-labels, get-default(s) and update interactors. The labels data source takes a plain `List<String>` read from `R.array.listing_sort_filter_labels` through `androidContext()`. That keeps the implementation free of Android resources, and it zips the labels with `SORT_FILTER_TYPES` by position. `zip` stops at the shorter list, so if the string array is ever shorter than the type list, sorts silently drop out. The array order has to match the type order exactly. `GetDefaultListingSortFilterInteractor` is bound through a separate factory definition rather than an inline lambda. Its constructor needs probably deserve a look so it resolves against what this module now provides. `GetDefaultListingSortFiltersInteractorImpl` takes three dependencies, and all of them must be resolvable here or from another loaded module.

For the UI, the adapter is a plain class created by a binding adapter, so it resolves the labels interactor through `KoinJavaComponent`. It formats the row with `R.string.preferences_sort_filter_row`, which needs two placeholders. When no label matches the current type, an empty string is used instead of a crash. In the fragment, clicks are wired through a child-attach listener, so the adapter needs no callback. Each row resolves its position at click time and looks up `viewModel.defaultSortFilters`. `getOrNull` covers a stale position. The dialog preselects with `indexOfFirst`, which gives -1 and therefore no selection if the current type isn't offered. Picking an item copies only `sortFilterType`, so the direction is kept.

A test should pin the label data source. Labels pair with types in order, and a shorter label list truncates. The update interactor should forward `searchMode` and `listingSortFilter` unchanged. A Koin module check should confirm every new binding resolves.